Three account-side cases are not covered and may misbehave. If the results request comes back successful with no body, as with a 204, the results screen should simply show "no results" instead of failing. If number verification fails on the code-check screen, the user should see the error message, and entering a code afterwards should not move them on. If the user signs in on another screen while the main screen is already open, its main button and title should take them to the right place for the new sign-in.

In `TestsViewModel`, the successful branch of the results call checks `response.body()!!.isNotEmpty()`. A success with no body therefore throws on the `!!`, which does not match the null checks the other methods make. The comment there also says an empty list maps to `NoItemState`, so that `SuccessListState` always holds at least one item. The smallest fix that keeps this rule is to treat a missing body like an empty one and test `!response.body().isNullOrEmpty()`. A null body then falls through to `NoItemState`. I could emit `SuccessListState` with an empty list, but that would break the rule the screen likely depends on, so I'm not doing that.

The test needs a `MainApi` that returns `Response.success(204, null)`. Getting the shared test backend to send an empty success is probably awkward, so I'll build a `java.lang.reflect.Proxy` over `MainApi` that gives that response for any method. I wrap it in a `TestsRepository` and a `TestsViewModel`, observe `state` with `observeForever`, and collect every emitted state. Then I call `getTestsResult()` and `idle()` the main looper, since the work likely runs asynchronously. The assertion is that `State.NoItemState` appears among the collected states. I check membership rather than the last value because a loading state may come first.

The other two tests pin behaviour elsewhere, and I still need to look at how the activities handle it. For the code check, I start `CodeCheckActivity` with code "996" and number "12", a pairing the backend should reject. After idling, the latest toast must be `R.string.error`. Signing in with "123456" after that must start no activity, so the screen must not go on as if verification had worked.

For the main screen, I open it first and only then create a signed-in user with a complete profile. Clicking `R.id.btn` must then open `TestTypeActivity`, and clicking `R.id.custom_title` must open `ProfileActivity`. If `MainActivity` decides these targets once when it starts, it will use stale sign-in state. It probably needs to read the current state at click time, which I have to check. These tests belong in `AccountTest` next to the existing sign-in tests, and they need the new imports for `MainApi`, `TestsRepository`, `State`, `TestsViewModel`, `Response` and `Proxy`.